Opening a shared-trip link from another app does not reliably land on the trip details. The link's path runs through the app's deep-link handling, but the live-location screen expects only the ride id and the sharer id ("ride-1/<sharer>"), and today it receives the whole link path including its leading "android" segment. Passengers who tap a trip link a friend sent them should reach the live-location screen showing that trip. Our test for this skips the link entirely, so it never catches the breakage. It should cover the real route from the link to the screen.

When StartActivity gets an app link, it looks for an "android" path segment. If it finds one, it sets the destination to SHARE_LIVE_LOCATION and sets deepLinkPath to appLinkData.path as it is. That path still carries "/android/" in front of the ids. The ShareLiveLocationActivity test builds the activity straight from createSenderIntent with "ride-1/" plus the sharer id. That is the form DeepLinkRouter is meant to hand on, so the mismatch between what StartActivity stores and what the screen consumes never shows up.

My fix is in StartActivity: keep only what follows "/android/" in the path, using substringAfter on the segment just matched. DeepLinkRouter then receives the ids in the form it already takes. I could strip the prefix later, in the router or in the screen, but the "android" segment is knowledge the link parser already has, and the router's other callers probably pass bare ids. If the path is null, deepLinkPath still falls back to an empty string. If "/android/" does not appear as a delimited piece, for instance when "android" is the final segment with nothing after it, substringAfter returns the whole path unchanged. That case is worth a look but is no worse than today.

The test has to follow the real route. First it builds a browsable VIEW intent for the shared URL and asserts that the package manager resolves it to StartActivity, which pins the manifest's intent filter. Next it launches StartActivity with that intent and follows it to MainActivity. It then captures the intent MainActivity starts for ShareLiveLocationActivity and asserts that the extra keyed by String's class name equals "ride-1/" plus the sharer id. Finally it launches the screen from that captured intent and waits for the trip details fragment to be resumed. The StandIn helper may need additions to follow the activity hand-offs. The Looper shadow import goes away.